Ads can declare a "reward" tracking event with an offset such as "50%", but the player never fires it. Advertisers running rewarded video need that beacon to be sent once, when playback reaches the offset, with the playhead filled into the URL, so they can count and credit views.

Today the player's periodic tick, every TICK_MILLIS of 250, reads the current position and duration from the MediaPlayer. It passes the position to adObject.trackProgress, then handles quartiles and the skip countdown. Nothing checks reward events, so a reward configured in the ad's events array is never sent. I will call a reward check on the ad object from the same tick, right after trackProgress, and pass it the position. Putting the check in the tick path reuses the sampling that already lets every whole second reach progress tracking. I also update the TICK_MILLIS comment to say it serves trackReward too.

The test must pin down three things. No hit goes out before the offset. Exactly one hit goes out after it, even though later ticks keep passing the offset. The playhead macro must be the offset, 00:00:10, not the later position where the tick happened to land. I configure a 50% reward and play 8 seconds. I wait briefly and assert zero reward hits. Then I play past the end, wait for complete, and assert the exact single reward URL.